In the code that fills the home-screen channel with preview programs from the first ressort list, the launch intent built for each movie has a meaningless name, `i2`. It sits next to the loop index `i`, which makes the loop hard to read and easy to confuse. It is wanted renamed to something that says what it is, the intent a preview program fires. Nothing about what it opens, its flags or its extras may change. The goal is readability for whoever maintains the channel code next.

Today, for each movie in the first ressort list, the receiver builds an Intent that targets MainTvActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the movie's fields on it as extras: bgImage, category, id, image, lead, oewa, pretitle, title and video. That intent then goes to PreviewProgram.Builder through setIntent. The variable is called `i2` and lives inside a loop whose counter is `i`. The name only says that a second "i" exists, and a reader can mistake it for an index or assume a first intent exists somewhere.

I am renaming it to `programIntent`, because it is the intent attached to each preview program. A name based on the activity it opens would go stale if the target changed, and the role in the builder is what matters when reading this block. The extra keys stay exactly as they are, since the comment says they match what VideoDetailsFragment puts on the PlaybackActivity intent. Any change there could break what the activity reads.

Because the variable is local to the loop body, this is purely a local rename. Every use has to move together: the declaration, setFlags, each putExtra and the setIntent call. Nothing outside the loop refers to the name. Related files are getting the same kind of cleanup, such as the car notification builder and the OEWA view events, but they are independent. No behaviour changes, so a test would only need to confirm that each built program still carries an intent for MainTvActivity with the same flags and extras.